On the opinion detail screen, the two header icons passed to NoteScreens.NumberRow are not wired to the header's own behaviour. The action icon should open the add-to-folder sheet through the screen's event handler, and the back icon should run the screen's action.

Right now the screen lambda remembers a ThreeArgAction(29, onEvent) for the event tap and a TwoArgAction(26, onAction) for the action tap. Both are general-purpose lambdas selected by a kind number, and nothing in this file shows that kind 29 or kind 26 of those classes does what the header needs. I want one class for the header, HeaderActionLambda, with both kinds in it. Kind 29 casts its target to Function1 and sends an OnUpdateAddFolderBottomSheet event. Kind 26 casts its target to Function0 and invokes it. That the action icon maps to the add-to-folder event is my best reading of the code, not a confirmed fact.

The remember logic stays as it is. A new instance is built only when composer.f reports the captured callback changed or the slot is empty, and it is stored with composer.l0. The result is still cast to Function0 before it goes to NumberRow. The kind 29 path relies on onEvent actually being a Function1, so that cast needs checking.

A test should cover three things. Invoking the event tap should deliver exactly one OnUpdateAddFolderBottomSheet to onEvent. Invoking the action tap should call onAction once. The remembered instance should be reused across recompositions when the callbacks have not changed.